The library's sources no longer compile on an older Java toolchain that downstream users still build with. The project uses newer language and library features throughout, including in the rich-text document parser. We want the code to build and behave identically on that older language level, so that users who are pinned to an older JDK can keep compiling and using the library.

MTextDocument uses two constructs an older compiler rejects. The sections field is initialised with the diamond operator, and the run-attribute parser dispatches on the key with arrow-form switch cases. Arrow cases arrived only in recent Java releases. The related files are being lowered the same way. They swap Map.of, List.of, var, lambdas, method references and computeIfAbsent for explicit equivalents. So the aim is clearly the oldest level the project is targeting, and I stay conservative: explicit type arguments everywhere and classic colon-form cases. I also avoid anything else that might sit above that level, though I should still check whether switching on String is acceptable there.

The switch has to keep the arrow version's exact semantics. Arrow cases never fall through, so every colon case needs its own break, including the last one ("dy"), to stay safe if more cases are added later. Unknown keys simply match nothing, as before, so no default case is needed. The values are still parsed the same way. size, scale and dy use Double.parseDouble, subL uses Integer.parseInt, and fg takes the hex digits after '#'. Malformed values still throw just as they do now. A test should parse markup that sets each attribute, then clear bold and italic again with nobold and noitalic. It should confirm the resulting run fields match, which catches some missing breaks, though not one after bold, italic or dy. The rest of the project still needs checking for other newer-language usages.